The view injectors for our screens and fragments, including FundRecordListView, wrap every castView call in an explicit cast to the field's widget type, such as RadioButton, TextView or LinearLayout. These casts repeat what the assignment target already says, make the injectors noisy and inconsistent with each other, and have to be kept in step by hand whenever a field's type changes. I want the injectors to assign the result of castView straight to each field with the same behaviour as today: the same views bound, the same debounced click handlers, the same error descriptions.

In FundRecordListView's injector, each bound field is filled in two steps. findRequiredView looks the id up and fails with the given description if it is missing. castView then turns the View into the field's type, and the result is cast again explicitly, for example to RadioButton for rb1 and rb2, TextView for the three data list headers and seeMoreTxt, and LinearLayout for dataListParent. Fields declared as plain View, such as tab2 and formRg, take the found view directly. The outer cast only makes sense if castView returns something untyped. If castView infers its return type from the assignment target, the cast repeats the field's declared type and is one more place that can drift from it.

I plan to drop the outer cast at every castView call site, here and in the other injectors that follow the same pattern. In RedeemDetailsActivity the redundant (View) cast on findRequiredView goes too. This relies on castView being a generic method whose type is inferred at the call site. I still need to confirm that in the Finder class, or make it so, before removing anything, because otherwise none of these assignments compile. I am not changing the id lookups, the description strings or the DebouncingOnClickListener wiring, so the click handlers such as historicalNetValue and performanceRanking behave exactly as before.

Type mismatches are the edge case. With an inferred generic return type, a view whose real class does not match the field probably still fails with a ClassCastException. Whether the error carries castView's descriptive message or comes from a compiler-inserted check at the assignment depends on how castView does the cast, and I should look at that. Removing the casts may also leave imports of RadioButton, TextView, LinearLayout, FrameLayout, ImageView, TabLayout, WebView or NoScrollViewPager unused in some injectors. Those need a look so the build stays free of warnings. Fields typed as View stay on the direct assignment they already use.

Beyond a clean compile, a test should inflate a layout for one of these injectors and check that each field is non-null and of the expected widget type, for example that rb1 is a RadioButton and dataListParent a LinearLayout. It should also check that a click on rb1 reaches historicalNetValue. A second case should bind a layout where an id holds the wrong widget type and check that injection still fails with a ClassCastException rather than quietly assigning the view.